The list adapters and screens that show video covers, avatars and top banners refer to the networking library through short, unclear names, such as `com.android.volley.q` and `com.android.volley.toolbox.l`. They also load images through an overloaded `a(...)` method that takes extra width, height and flag arguments. This code cannot build against the standard Volley library, and it is hard to read or maintain. The code should use Volley's public types and image-loading calls everywhere. Covers, avatars and banners must still load from the same URLs, with the same default-face fallbacks.

In HotVideoAdapter, the `requestQueue` and `imageLoader` fields are typed as `com.android.volley.q` and `com.android.volley.toolbox.l`. Every image load goes through `a(...)` on a NetworkImageView. The cover calls pass a URL, the loader, and a fixed size such as 120 by 120 or 300 by 150. The avatar calls pass 25 by 25 or 40 by 40 plus a trailing `true` whose meaning is unclear from here. None of these names or overloads exist in the stock library. Anything built against it fails to compile on these lines, and a reader cannot tell what `q`, `l` or the boolean mean.

The need is to move onto the library's public surface. The field types become `RequestQueue` and `ImageLoader`. Each load becomes `NetworkImageView.setImageUrl(url, imageLoader)`, the two-argument form that the library provides. I could keep a small helper that mimics the sized overload, but that only carries the unclear API forward. Callers would still be tied to arguments the library has no notion of. The direct call is the smallest change that every adapter can share.

Dropping the size arguments does change what happens at runtime. The requested dimensions no longer reach the loader. Decoding probably follows the view's measured size instead, as the stock view does, so a cover or banner may be decoded at a different size than before. The trailing `true` on avatar loads disappears too. Whatever it did needs checking against the layouts, for example whether avatars relied on it for shaping. I want to confirm the avatar and banner views still look right rather than assume they do.

The branch logic stays as it is. Covers load only when `getDate()` is non-empty. A missing artist, or the fixed missing-avatar URL, sets `default_face` as the default image and then loads the placeholder URL "123". The signed-in user's own row uses the stored "UserPic". Other rows use `getArtist()`. The "123" load will probably fail and leave the view on its default or error image. I keep it unchanged, but I need to check how the stock view handles a failed load, so the default face still appears. The second column (`topImg2`, `userHead2`) and the two top-list builders follow a simpler pattern, with no "123" load, and get the same treatment.

This cannot be done in one file. HotFragment holds its own `ImageLoader` field and gets a `JsonObjectRequest` from `RequestFactory.buildListRequest` where it now names `toolbox.s`. OtherUserActivity constructs that request directly and calls `a(...)` for both the retry policy and the tag. Those become `setRetryPolicy` and `setTag`. VideoListAdapter, VideoListAdapter2, MyVideoAdapter and ExpressionAdapter all carry the same field types or `a(...)` image calls. MyVideoAdapter's profile header loads at 150 by 150. Other files probably use the same names too. A project-wide search for the short Volley class names and for `.a(` on NetworkImageView, request and loader instances should find the rest before I depend on the stock library.

The first test is that the project compiles against unmodified Volley. Beyond that, a test should pin down which URL each view is given. With an empty artist or the missing-avatar URL, the avatar gets `default_face` and the "123" request. With a matching UserId, the stored UserPic is used. With a non-empty date, the cover receives that date string. The top-list banner receives `getCover()` or `getDate()` depending on the path. OtherUserActivity's request should carry a `DefaultRetryPolicy` with a 5000 ms timeout, one retry and a 1.0 multiplier, and the tag "MY_TAG", so cancellation by tag keeps working.